When loading more urgent positions fails, for example on a network error, the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, so a page of items is skipped. Page numbering should advance only when a page actually arrives, so users never miss items.

Right now `onDataLoadMore` increments `page_num` and calls `getData()`, and nothing ever rolls that back. `getData()` copies `page_num` into the request map and then enqueues the call. If that call never reaches `onSuccessful`, the counter is left one ahead. The next load-more then requests page N+1, and page N is never fetched. The same pattern probably exists in the sibling list screens, so I should apply one approach to all of them.

Since `getData()` reads `page_num` synchronously, I can keep the increment so the map gets the right value. I decrement right after the enqueue, and I capture the value as `requestPage`. In `onSuccessful` I set `page_num = requestPage` before anything else. This has to come first because the handler compares `page_num == 1` to choose between clearing and appending. Rolling back in a failure callback would instead mean overriding every error path of `MyCustomCallback`, and I haven't checked that it exposes them cleanly. Refresh still resets to 1. Whether a load-more response that arrives late, after a refresh, can wrongly advance the counter still needs a look.

A test should check three things: a failed load-more followed by another load-more requests the same page, a successful one advances the counter, and the page-1 success path still replaces the list.